In the video choice wizard, some local and lambda parameter names are confusing. In `onVideoClick`, the variable holding the main activity's active root fragment is named as if it were a toolbar target. The library button's click listener uses an unclear parameter name. Rename these so the code reads accurately, with no change in behaviour.

In `onVideoClick`, when the host activity is not a `SellActivity`, the code stores `((MainActivity)getActivity()).getActive()` in a local called `toolbarTo`. It then uses that local's child fragment manager as the target for `popBackStackTo`. The value is the active root fragment and has nothing to do with a toolbar, so the name misleads anyone tracing the back-stack logic. I'll rename it `activeRoot`, which matches the nearby comment about "the active root's child fragments." Separately, the library button's lambda parameter is `v1` where a plain `v` is conventional. The enclosing method probably has no other `v` in scope there, but I'll check that the new name doesn't clash with any outer variable before compiling.

This is a pure rename, so the pop logic, the `SellActivity` branch and the `enableButton(false)` guard all stay as they are. I'm leaving alone the duplicate `getActive()` call on the fragments line, even though it could reuse `activeRoot`. Folding it in is a small behavioural judgement, and I want this change to stay cosmetic. No test should change. Existing tests of video selection and back-stack popping should pass unchanged.